The stand-alone evaluation screen for a training institution doesn't work as it should. When it opens, the institution's reviews don't appear in the list, and there is no way to like a review from there. Users should see the reviews with the newest first, and tapping the thumb-up on a review should mark it as liked and update its like count. The like must also be stored on the server, so it is still there after reloading. The comment screen's evaluation tab already behaves this way, and this screen should match it.

In the evaluation activity's setup, the list view gets a footer and a scroll listener, and `classCoachEvaluationList` is created. Then `lvData.setAdapter(evaluationAdapter)` is called, but nothing in that block ever assigns `evaluationAdapter`. Unless it is set somewhere else first, which I still need to check, the list probably gets a null adapter. The fetched reviews then have nowhere to render, and there is no thumb-up handling on this screen at all. The fix is to build a `TrainingInstitutionEvaluationAdapter` over `classCoachEvaluationList` before it is handed to the list.

For likes I'll follow the pattern the comment screen's evaluation tab already uses rather than inventing a new flow. In `onThumbUp` I first check the network with `NetWorkHelper`. If there is no network, I show the check-network toast and leave the bean untouched. Otherwise I flip the bean using the existing convention, where `isPraised` 1 means liked and 2 means not liked. Unliking uses "minus" and decrements `evaluatePraiseCount`. Liking uses "add" and increments it. I call `notifyDataSetChanged` right away, then post to `API.operateAgencyEvaluatePraise()` with `agencyType`, the operation and `getAgencyEvaluateId()`. The post goes through a `PostObjectPresenter` with request flag 4. The activity's callbacks have no case for flag 4, so the response changes nothing in the UI. That means the on-screen state is purely the optimistic local update.

The activity also has to import `PostObjectPresenter`. The test seeds two reviews for the agency through the real `addAgencyEvaluate` route, with star levels 5 and 4. It opens the screen and waits until the adapter count minus the footer equals 2. It should pin down order: the later review ("Good coaches") is in row 0 and the earlier one is in row 1. It then taps `rl_thumb_up` on row 1 and waits until the stored evaluate record for that content has exactly one entry in `praisers`. That proves the like reached the server, not just the screen.